In MyInfoActivity, a failed image crop never tells the user anything. The "crop failed, check permissions" toast cannot show, so the user sees nothing happen. They should get that message whenever cropping fails. Cancelled picks and crops should still change nothing.

Right now onActivityResult wraps everything in an `if (resultCode == RESULT_OK)` block. The check for resultCode 96, which shows the toast about the crop failing and checking app permissions, sits as an else-if inside that block. Inside it resultCode is already known to be RESULT_OK, so the 96 branch can never run. That is why a failed crop stays silent. The comment above even says only successful results are handled, which hides the intent.

The fix is to move the 96 branch out one level, so it becomes the else-if of the outer RESULT_OK check. I would rather do that than test for 96 inside every requestCode branch, because the failure message is the same whatever was being cropped. Cancelled results (neither RESULT_OK nor 96) still fall through and change nothing. I will update the comment to match. A test should deliver resultCode 96 and expect the toast, then deliver RESULT_CANCELED and expect no toast and no image change.